Every method in FunctionImplement closes the database connection in its finally block. After the first call, the shared connection is closed, and later operations on the same instance fail. Each method should release only its own statement, so the connection stays usable across calls.

In four methods of FunctionImplement, the finally block checks whether `connection` is non-null and closes it, swallowing any SQLException. Each method prepares a statement `ps` on that connection. The connection is probably a field shared by the instance, so closing it after one operation leaves every later call working on a closed connection. Meanwhile the PreparedStatement itself is never explicitly closed. Each finally block should instead close `ps` when it is non-null and leave the connection open. Keeping the existing null guard and the empty SQLException catch keeps the failure behaviour as it is now.

Other things still need a look. If a method opens a ResultSet, it may also need closing. Something, probably elsewhere in the program, must own closing the connection at shutdown. A test should make two consecutive calls on one instance and confirm the second succeeds.